Several server-side rules can be bypassed or lose data. Shift-clicking a netherite item out of a chest skips the netherite-to-diamond swap, because only a cursor-held item is checked. A villager picked up into an egg comes back with its trades but without its profession, level and experience, and then it can get new trades. Using a stored egg on a standing villager spawns a tradeless baby and uses up the egg. Right-clicking air with the egg does not place the villager. The mace-to-heavy-core smelt rejects worn, enchanted or renamed maces. All of these should work, with tests covering each.

The netherite test fires an InventoryClickEvent that carries only a cursor item, so it only covers picking an item up onto the cursor. In NetheriteListener the click handler reads e.getCursor() and returns when that is empty or air. A shift-click leaves the cursor empty and moves the clicked item straight into the player's inventory, so the swap never runs. The fix there is to fall back to e.getCurrentItem() when the cursor is empty. To test it, the test's InventoryClickEvent needs a third constructor argument for the current item. The existing calls pass null so they still mean "cursor only". A new case puts NETHERITE_LEGGINGS in slot 3, fires a click with an AIR cursor and leggings as the current item, ticks once, and expects DIAMOND_LEGGINGS. The stub event class probably needs that constructor and a getCurrentItem, which I still have to check.

For villagers, the egg stores only the trades JSON under tradeKey. A villager placed again comes back with the default profession. A jobless villager that later takes a workstation gets fresh trades, so the saved trades are lost. I'll store the profession name, level and experience as separate persistent keys next to the trades and restore them on placement. The helper villagerWithTrade should set LIBRARIAN, level 3 and experience 40. The placement test then asserts that all three come back. The Villager stub probably needs real setters and getters for these.

Two problems remain with the egg. First, using a flagged egg on a villager without sneaking falls through to vanilla behaviour, which spawns a baby and uses up the egg. When the player is not sneaking and the held item carries flagKey, the entity interaction should be cancelled. The test fires that interaction on the placed villager and expects it cancelled. Second, placement used ignoreCancelled = true, but air clicks arrive already cancelled, so RIGHT_CLICK_AIR never got in. I'll drop ignoreCancelled and return early only when useItemInHand() is DENY. The handler should deny item use to claim the click, not just cancel it. So the plain-egg and sneaking cases now check that useItemInHand() is not DENY, and the real placement checks that it is DENY. The PlayerInteractEvent stub has to report useItemInHand, probably with setUseItemInHand.

For the recipes, the smelt inputs use an ExactChoice of a fresh mace. Any durability loss, enchantment or name makes the item differ, so worn, enchanted or renamed maces never smelt. A MaterialChoice on MACE accepts any mace, which is the intent. I could widen the exact match with extra stacks, but listing every variant is impossible. The test builds a mace, renames it "Bonk" through its display name, and asserts that the input choice of both mace_smelt_furnace and mace_smelt_blast accepts it. It relies on getItemMeta() returning the stack's own meta in the stub, since it never calls setItemMeta. I need to confirm the stub works that way, or the test passes for the wrong reason. It also needs CookingRecipe.getInputChoice and RecipeChoice.test in the stub.

There are edge cases. Eggs made before this change have no profession keys. Placement should then keep the default profession and not fail on missing data, which I should check in the placement code. Profession is stored as name(), so the restore side must map the name back and cope with an unknown value. The early DENY return also stops placement when another plugin denies item use, which is the intended respect for other plugins. The disabled-plugin netherite test must keep passing with the new constructor argument.